The custom animated image button, like the other custom buttons, is written against unclear single-letter types (b_2, f_2, a c() method, an interpolator built as h0.a_2(2)) and imports WiringComponent from a bare wiring package. That makes the view hard to read and keeps it out of step with the dependency-injection library it actually relies on. I want the button to use the real Hilt component-holder contract and a named interpolator, with WiringComponent taken from app.wiring. Injection, the 750 ms 90-degree rotation and edit-mode behaviour must not change.

Today CustomAnimatedImageButton implements b_2 and keeps an f_2 in componentManager. Its c() method creates f_2(this) on first use and returns that object's c(). When the view is not in edit mode and injected is false, it sets injected, casts c() through EntryPoint to WiringComponent, and stores the sound player from appComponent.soundPlayerProvider. The rotation runs rotationBy(90) over 750 ms with start and end PendingCallbacks and a h0.a_2(2) interpolator. None of these names says what it is, so I am moving to the Hilt types the code already acts like.

The class will implement GeneratedComponentManagerHolder. That interface needs two methods. componentManager() keeps the lazy null check and builds a ViewComponentManager(this, false), with false meaning the view takes no fragment bindings. generatedComponent() delegates to componentManager().generatedComponent(), and the injection path calls it in place of c(). I keep the field and the lazy creation rather than building the manager eagerly in the constructor, so construction order and edit-mode behaviour stay as they are. The interpolator becomes LinearOutSlowInInterpolator. I am fairly sure that is the curve the old argument chose, but I should confirm it. Duration, rotation and callbacks stay the same.

The same rework applies to CustomButton, CustomImageButton and CustomBattleButton, and the first two also get AppCompat base classes. HiltBaseFragment needs the same treatment with FragmentComponentManager. I still need to check that WiringComponent resolves under app.wiring everywhere and that no callers still use c(). A test should pin down four things: componentManager() returns the same instance on repeated calls, injection in a normal context sets the sound player once, edit mode leaves it unset, and the rotation animation keeps 750 ms and 90 degrees.